When a user taps a team (group) conversation in the recent-contacts or friend tab, it does not work the way a one-to-one chat does. The team chat should open, show the messages already received in that team, and let the user send a reply that then appears in the conversation. Group chats are a core part of the app, so tapping a team with a new message has to lead into a usable team session.

Teams that the SDK already knows about are probably never put into the in-memory map inside TeamDataCache. Today getTeamById only reads that map, so it returns null for a team the SDK engine has registered, such as "tm1". The team-session path likely needs the Team object to build its title and to check membership and send rights, so a null here probably breaks or blocks the team chat. I want getTeamById to fall back to TeamService.queryTeamBlock from NIMClient when the map misses, and to store a non-null result in the map so later calls hit the cache. I prefer this to filling the cache ahead of time, because any caller that asks for a team gets a correct answer. The method is synchronized, and the blocking query runs inside that lock, which is acceptable for a local lookup. A null from the service stays null and is not cached, so a team that appears later is still found. Other pieces, such as the click handling and the team message activity, probably need changes too, and I still need to check them.

The test in ChatJobsTest should cover the whole flow. It signs in one user and registers a second. It adds a team with both as members and delivers a Team-session message "大家好". It then clicks the team's cell, asserts that the started intent targets TeamMessageActivity, and waits for the message to show. Last, it types "欢迎", sends it, and waits for the reply to appear.